The message handler in the video detail activity switches on bare integers (2115, 2116, 2117, 2118, 2165) for the play-list load, follow, unfollow, appointment-check and unfollow-confirmation results. These magic numbers are hard to read, easy to mistype, and can drift out of sync with the code that sends the messages. The handler should use the app's shared, named message codes instead, with exactly the same behaviour for every message it handles today.

Today `handler(Message msg)` switches on `msg.what` with literal cases: 2115 parses the play list from `data.list`, 2116 shows the "关注成功" toast after a follow, 2117 and 2118 handle the unfollow and appointment-check responses, and 2165 calls `cancelConcernRequest()` when the user confirms in the warning dialog. The only hint of meaning is the comment above each case. Nothing in the switch ties these numbers to whoever sends the messages, so a typo on either side fails silently, because the message simply falls through to no case.

I'll import `net.welvetec.mixin.constants.Constants` and replace each literal with the matching shared code: `WHAT_LOAD_SUCCESS_TWO` through `WHAT_LOAD_SUCCESS_FIVE` for the four network results and `WHAT_WARMING_SURE` for the dialog confirmation. I'm using the project's existing constants rather than adding private fields in this activity, because the senders (the request helpers and the warning dialog) probably already post with these shared names, and one source of truth is the whole point. The comments stay, since the generic names like `WHAT_LOAD_SUCCESS_THREE` don't say "follow" by themselves.

The risky part is the values. A `case` label must be a compile-time constant, so these fields need to be `static final int`. Their values must also match what the senders actually put in `msg.what`. I still need to look at `Constants` to confirm each value, and to check the places in this activity that issue the play-list, follow, unfollow and appointment requests and show the warning dialog. If a constant differs from the literal it replaces, the sender has to use that same constant, or the case will never fire. Two constants that share a value would fail to compile as duplicate labels, which is a useful early warning. A test should send each of the five codes and confirm that the list loads, the follow toast appears, and `cancelConcernRequest()` runs on confirmation, exactly as before.